The lock member list screen builds each row from the lock's not-expired and expired member entries, and every field read is wrapped in an explicit cast to the entry type. The list elements are already of that type, so the casts add nothing but noise and IDE/lint warnings, and they make an already long mapping block hard to read and review. The same pattern appears in other screens, such as the device list. Remove the redundant casts so the code is cleaner, with exactly the same rows, keys and values as today.

In the loop that fills the member list, each position becomes a HashMap. The first slot comes from the grantor. The next `getNotExpired().size()` slots read `lockData.getNotExpired().get(i)`, and the rest read `lockData.getExpired().get(k)`. Every single getter call, from `getUser_id` and `getMobile_phone` through `getWith_grants`, `getUnlock_required`, `getDepartment_name`, `getWeekly_setup`, `getBegin_time`, `getEnd_time` and `getLockNum`, is preceded by `((LockNotExpired) ...)` or `((LockExpired) ...)`. The code then puts values under keys like "click_id", "Itemtext", "required" (only when `open_mode > 1`), "departmentName" and "expired". It advances `i` or `k` after each member row.

The casts would only be needed if these collections were untyped. For the casts to be dropped, `getNotExpired()` and `getExpired()` must return lists typed with `LockNotExpired` and `LockExpired`. I still need to confirm that on the data class before touching anything. If either getter returns a raw `List`, removing the casts won't compile, and the right fix would be to type the getter instead. With typed lists, the compiler already inserts the same checkcast at each `get`. So dropping the source-level cast changes nothing at runtime. A wrong element type would still fail with a ClassCastException at the same call.

I'm deliberately keeping this to cast removal only. The code itself suggests a bigger cleanup: fetch `get(i)` or `get(k)` once into a local variable, and maybe merge the two nearly identical branches through a shared interface. That would read better, but it changes structure. Merging also depends on whether the two entry classes share a supertype, which I haven't checked. Hoisting the element into a local is harmless, but I'd rather land a purely mechanical edit that a reviewer can verify at a glance. Structural tidying can come in a separate step. Branch conditions, key names, the Chinese role labels "成员" and "管理员", and the `i++`/`k++` bookkeeping stay exactly as they are.

There are no behavioural edge cases to preserve beyond what already exists. A `with_grants` value other than 0 or 1 still leaves "Itemtext" unset. "required" is still only written when `open_mode > 1`. The index arithmetic that decides which branch runs is untouched, so a list that changes size mid-loop behaves the same as before. Autoboxing of int getters into the `Object`-valued map is unaffected, because the getters' return types don't change.

The same redundant-cast pattern appears elsewhere, and I'll clean it up consistently in those places too. In the device list fragment, each `LoginDeviceList` access in the row-building loop gets the same treatment. In the personal device fragment, the `(String)` casts on `getStringSharedPreference` results go, which holds provided that helper already returns `String`. Other files probably have more of these, and I'll sweep them once I've confirmed that each source collection or method is properly typed.

A test should pin down that the generated rows are unchanged. Given a `lockData` with one grantor, a couple of not-expired members and a couple of expired members, it should cover `with_grants` of 0 and 1, with `open_mode` both above and at or below 1. The resulting list of maps should have the same size and the same key/value pairs per position as before, with "expired" set to 0 for the grantor and not-expired rows and 1 for the expired rows. Beyond that, a clean compile with no unchecked or redundant-cast warnings in the touched methods is the main signal.